When the wallet PIN is changed, the screen unlocks the container on its own: it asks the back end for the container key, opens the container and handles failure itself. Other screens repeat the same steps in their own copies. Any change to how the container opens or how its failure is reported has to be made in each place. Changing the PIN should use the one shared unlock path and keep the same error on failure.

Right now `onPinDecrypted` calls `presenter?.askForKey`, builds a fresh `INContainerManagerImpl` to load the container and takes its PKCS12 key store. When that fails, it shows `error_api_containerkey_server_fail` and calls `resetView`. Only on success does it move to the UI thread to hide progress, store `presenter.keyStore` and dismiss the PIN dialog. `SubstantialFragment`, `AsyncUserInfoUpdate` and the presenter's `signIn` each repeat this ask-load-fail sequence, and all but `signIn` create their own manager instead of using the presenter's `containerManager`. I will pull the sequence into one presenter method that loads the container, reads its key store, and on any failure shows the server error and resets the view. The method hands back both the container and the key store, because `AsyncUserInfoUpdate` needs the container's `secret` while the others need the key store. A load and a `getPKCS12` call that fail separately both lead to the same error path.

Here, the fragment then keeps only the success branch. The callback still runs on the thread of the back-end answer, so the `runOnUiThread` wrapper stays, and the `INContainerManagerImpl` import goes. The error is then shown through the presenter's view, which is probably this fragment; that still needs a check. A test should confirm two things. A failed open shows that error and resets the view. A good open sets `presenter.keyStore` and dismisses the dialog.